User types are compared as bare integers throughout the app. MainActivity's red-dot logic checks `getUserType() == 2` and `== 4`, and other screens do the same: messages, headlines, the done-order list, the mine tab, settings, the JS bridge and news. A reader cannot tell which role each number means without tracing it elsewhere, and a typo would quietly misroute a user. Every one of these comparisons should name the role it means, nurse or institution. Behaviour must stay exactly the same, so each screen still shows and routes what it shows today.

In MainActivity.showRedDot, each OrderListInfo entry is checked against SecurityUtils.getUserType(). For type 2, a published, appointment or assigned count above zero lights the take-order tab dot. For type 4, only a published or appointment count does. Type 4 also posts an OrderAssignedEvent per entry with assigned > 0. The order tab dot lights for any type on working or not-commented counts, and for type 4 also on assigned counts. The numbers 2 and 4 carry all of this meaning, and the comments around them do not name the roles. From the "机构端" comment and the institution-members logic in MineFragment, 4 means an institution and 2 a nurse.

I'll give each number a name on BasePersonModel, since that is the user model whose getType() is compared elsewhere. Then TYPE_NURSE and TYPE_INSTITUTION can replace the literals in every file that branches on user type. A separate enum would mean changing what getUserType() returns and touching serialization. Plain int constants keep every call site and the stored value as they are. The constants must hold exactly 2 and 4, or the branches shift. Other literals such as aKind = 3, orderKnd = 4, akind 42/44 and skipCode "2030" are different codes and stay untouched. Each touched file needs the BasePersonModel import. SettingActivity probably already imports it. Other places comparing getUserType() or getType() to bare numbers probably exist and still need a search.

Since this is a pure rename, a test should pin down that TYPE_NURSE is 2 and TYPE_INSTITUTION is 4. A showRedDot check should confirm that, for a type-4 user, an entry with only assigned > 0 still lights the order dot but not the take-order dot.